The activity base class and its subclasses no longer agree, so the app does not compile. The base class declares its abstract list-filling hook under one name, while subclasses override it under several different names. It also relies on an unusual nullability annotation and implements an extra dialog-view interface beside the one it really uses. I want one consistent hook name that every activity overrides, the standard AndroidX nullability annotation, and only the dialog contract the base class needs, so that all activities build again.

Right now BaseActivity declares the abstract collectRxViews(List<RxContract.RxView>). In onCreate it calls initRxViews, which makes sure the rxViews list exists, passes it to that hook, and then calls showResult(this) on each entry. The subclasses don't match it. GpsTrackSettingActivity overrides addRxViews, BaseFormActivity overrides handleRxViews, and GpsTrackDetailActivity and GpsTrackActivity override addPresenters, using an RxView type imported from view.RxViewOwner. Only MapLayerSettingEditorActivity uses collectRxViews. Since more of the callers already lean toward addPresenters than toward any other name, I am renaming the base hook to that name and updating the javadoc and the onCreate comment to match. This is cheaper than renaming every subclass to collectRxViews. The parameter type stays RxContract.RxView, so the activities that import RxViewOwner need to switch to app.view.RxContract.

The base class also implements view.DialogView alongside DialogContract.DialogView. The second interface looks like a duplicate. I am dropping it and its import and keeping only DialogContract.DialogView. I still need to check that no caller depends on BaseActivity being a view.DialogView. Nullable2 from annotation gets replaced with androidx.annotation.Nullable in the base class and in every subclass that uses it on onCreate or onActivityResult. This changes nothing at runtime.

The base class keeps its behaviour. The null check on rxViews and the loop stay as they are, and subclasses that override the hook with an empty body still work. A test should check two things. First, a minimal subclass that adds one RxView in addPresenters should see showResult called with the activity during onCreate. Second, an empty override should not fail.